On the video edit screen, the video surface and the controls drawn over it are not sized to the area that is actually usable once the screen has been laid out. The activity cannot do this today because its view binding does not give it the layout that holds the surface or the layout of the controls over the video. Both should be reachable from the binding so the activity can size them together after layout. Without this, the preview and its controls can be the wrong size or out of step with each other.

The video edit binding today exposes a long set of views: the root layout, hint texts, icons, the overlay and surface containers, the seek bar, the transform view, the stroke texts, the backdrop and the SimpleSurfaceView. It does not expose the RelativeLayout that wraps the surface or the RelativeLayout that holds the controls over the video. So any code that wants to size those two layouts after layout has no handle on them. It would have to search the view tree itself, outside the binding that every other view on this screen comes through.

I want the two layouts to be fields like the others: surfaceLayout for the layout holding the surface, and controlLayout for the control layout that sits inside a ConstraintLayout and has to follow surfaceLayout's size. Putting them in the binding matches how the rest of this screen reaches its views. It also means the lookup happens once, in bind, and not every time the sizing runs. A findViewById inside the activity would also work, but it would be the only view on this screen fetched that way.

The constructor is the delicate part. It already takes 31 positional arguments, and its comment warns that field names do not match parameter names: firstText takes leftHintText, firstIcon takes centerIcon, dividerView takes backdrop. Inserting new parameters in the middle would shift every later argument and invite a silent mis-binding. So I append the two RelativeLayout parameters at the very end, after surfaceView. I assign each to the field of the same name, and bump the count in the comment to 33. The call in bind gets the two extra lookups in the same order, casting to RelativeLayout like the other casts there. Every other constructor call site, if there are any beyond bind, needs the same two trailing arguments. I still need to search for those.

bind in this class uses plain findViewById with casts. It does not use the missing-id check that ActivityEnhanceVideoBinding does with ViewBindings.findChildViewById and break missingId. So if the layout resource lacks an id, the new @NonNull fields will silently be null. If the id sits on a view of another type, the cast throws ClassCastException at bind time. I have to confirm that the inflated layout really declares surfaceLayout and controlLayout as RelativeLayouts. The null case would otherwise only show up later, as a crash in the sizing code.

There are also points for whoever writes the sizing. controlLayout lives in a ConstraintLayout, so its layout params are that parent's type, and sizing code must not assume RelativeLayout.LayoutParams. Resizing should also wait until the root has been measured. Sizes read before the first layout pass will be zero, and the comment on surfaceLayout says it is sized "once the screen is laid out" for that reason. Those concerns belong to the activity rather than the binding, but the field comments should say what each layout is for.

A test should inflate the video edit layout, run bind, and assert that surfaceLayout and controlLayout are non-null RelativeLayouts with the expected ids. It should also check that the existing mappings are unchanged: surfaceView is still the SimpleSurfaceView, and dividerView is still the backdrop view. This confirms that appending the parameters did not shift any earlier argument.